The three password-field text watchers in ChangePasswordActivity have override parameters named i, i1 and i2. Nothing tells a reader which one is the start offset, which is the count of replaced characters and which is the count of new characters. That makes the handlers harder to read and easy to misuse if someone later relies on them. The parameters should carry the meaningful names Android gives them, matching the cleanup being done across the other screens. Behaviour must stay exactly the same.

The watchers are on et_password, et_new_password and et_confirm. Each one implements beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The bodies only read charSequence or the fields' text, clear or set errors on tf_password and tf_confirm, and compare the confirmation's length and content against the new password. None of them reads the integer arguments. The placeholder names are therefore harmless today, but they hide what the arguments mean, and they invite a wrong guess the first time someone needs them.

The two callbacks order their integers differently, so a single renaming pattern is wrong. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. I will use start, count, after for the first and start, before, count for the second, which mirrors the framework's TextWatcher contract. That is the same convention applied in the login screen's shared watcher, so the code base reads consistently. Kotlin overrides may rename parameters freely, so the signatures still match. Keeping charSequence as the first name limits the edit to the integers, and the bodies that already refer to charSequence need no changes.

Because no body touches the integers, nothing else in these handlers needs to change. The comments and the error logic stay as they are. Existing tests, if any, should still pass unchanged. A test should confirm the behaviour the comments describe: an empty current password shows an error, editing the new password refreshes a stale confirmation error, and a confirmation at least as long as the new password but different shows the mismatch.